When two text-to-speech syntheses run at the same time, one of them can hang forever. Starting a second synthesis while the first is still writing its audio file leaves the first call never settling. Two calls that arrive together before the engine is ready can each start their own engine, and a call can be left waiting on an engine that never starts. Both problems affect the MediaUtils synthesizeSpeech function. Every overlapping call should settle with its own file path and duration, and all calls should share one engine.

Right now synthesizeSpeech checks speechReady with no guard and calls initTts when it is false. Then it sets an UtteranceProgressListener on the shared textToSpeech, and that listener closes over this one call's deferred and utteranceId. The Android engine keeps only one progress listener, so the listener from the latest call replaces the earlier one. If the first call's onDone fires after a second call has set its listener, the second listener compares the id with its own utteranceId, finds no match and ignores it. The first call's deferred is never completed and it waits forever. The onError overloads have the opposite fault: they fail whichever call's deferred the current listener holds, even when the error belongs to a different utterance. Engine startup has a similar race. Two calls that overlap both see speechReady false and both run initTts. They probably create two engines, and only the last one made gets started, so the other waiter can hang.

I don't want to serialise whole syntheses, because that would slow things down for no gain. Instead I'll keep a ConcurrentHashMap of pending deferreds keyed by utterance id. Whichever listener is installed just does pendingSpeech.remove(id) and completes or fails the entry it gets back. Then it doesn't matter which call installed the listener. Removing the entry also makes the settlement happen once and ignores ids nobody is waiting on. Since the listener no longer knows which call it serves, the deferred becomes CompletableDeferred<Unit>, and after await() the caller takes the path from its own outputFile. For startup, a Mutex around the speechReady check and initTts means overlapping callers start only one engine and the later ones see it ready. I use a coroutine Mutex rather than a thread lock because initTts suspends.

The entry has to be in the map before synthesizeToFile is called, or a fast completion would find nothing to settle. I'll put it in before the withContext(Dispatchers.Main) block. The speakText path in BrowseTree has the same single-listener bug. It gets its own pendingSpeech map, and SynthesizeToFileJob changes the same way. There, when synthesizeToFile does not return SUCCESS, the map entry also has to be removed so it doesn't leak. In this module I still need to check whether the synthesizeToFile result is ignored and whether that case needs the same cleanup.

I want two tests. The first starts one synthesis and waits until the engine has been asked to write the first file. Then a second call runs to completion, and after that the engine reports onDone for the first id. The first call must settle with its own file path. The second test fires two calls before the main thread runs and checks that both settle, which shows they share one started engine.